The crash handler leaks its file handle if writing the crash log throws, because the stream is only closed on success. Also, array-valued device fields get formatted for debug output but never recorded in the collected crash info, so they are missing from reports.

Right now the crash file is written by opening a FileOutputStream on logPath plus mCrashFileName, writing sb.toString().getBytes(), then calling close() as a separate statement. If write throws, control jumps to the catch that calls ErrorLogUtil.logException, and the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. The outer catch stays as it is, so a failure while opening, writing or closing is still logged through ErrorLogUtil. That beats adding a finally with its own null check and nested try, which is noisier and easy to get wrong.

The second problem is in the field-collection loop. When a field's value is an array, the code builds a bracketed string in sb and assigns it to debugMsg, but it never calls infos.put. Array fields therefore never reach the infos map that the report is probably built from. I'll add infos.put(field.getName(), sb.toString()) in that branch, next to the debugMsg assignment. I haven't confirmed how the non-array branch fills infos, so that still needs a look. A test should check that an array field's name appears in infos with its joined value.